InstanceImpl carries some needless code. Its usertask-listing stream pipelines cast each element to Usertask even though the factory already returns that type. forceDelete stores the runtime lookup in a local variable only to null-check it. The class should read cleanly without these, and its behaviour must stay exactly the same.

The two methods that collect usertasks for this instance query tasks by processInstanceId(getId()). They map each result through usertaskFactory.createUsertask and then through map(Usertask.class::cast) before collecting. The cast does nothing if createUsertask already returns Usertask, which it probably does. I still need to confirm that signature, because if it returns a supertype the collected list would no longer match the declared List type. In forceDelete, runningProcessInstance is only used in the null check. Calling getFlowablePendantFromRuntime() directly in the condition keeps the one call and the same branch, and the history deletion still runs either way.

This is part of a wider clean-up of redundant casts and temporaries across the module, so nothing else depends on this file changing. No new behaviour needs testing. The existing tests should pass as before: both usertask lists, and forceDelete with and without a running instance.